The response models each depend on their own copy of the same two small helpers: a mutable position holder used while rebuilding strings, and a cache of reflectively resolved methods. These copies sit in different packages under different names (common, shared, repackaged), with different names for the same operations. This model still uses the common versions. I want it moved onto the one shared pair of helpers that the other response models are moving to, so there is a single cache, one class loader entry point and one naming scheme. Its behaviour must stay exactly the same.

In this model, `decode` keeps its position in a `Counter` from the `common` package and reads and advances it through `counter.value`. Every reflective call follows one pattern. It looks up a `Method` in `DynamicClasses.methodCache` under a fixed integer key. On a miss it loads a class with `DynamicClasses.loadClass(char, int, int)`, calls `getMethod`, and stores the result under that key. It then invokes the method statically. The four keys used here are -432707819, 709905692, -28244941 and 2102534402, and each call site has its own catch branch.

The trouble is that this helper pair exists several times over. Sibling models use `shared.IndexHolder` with `ReflectionCache.resolveClass`, or `common.ReflectionCache.read`, or `repackaged.CipherState` and `ClassResolver`. They all do the same thing under different names. Those siblings are being moved onto `miraro.DecodeState` and `miraro.ReflectionCache`, which expose `methods` and `loadClass`. This file should follow, or it will be the last one holding the `common` copies alive.

The edit is mechanical. I swap the two imports. I replace `Counter()` with `DecodeState()`, `DynamicClasses.methodCache` with `ReflectionCache.methods`, and `DynamicClasses.loadClass` with `ReflectionCache.loadClass`. The argument expressions passed to `loadClass`, the `getMethod` names and parameter types, the cache keys, the `decodeName` call and the catch branches all stay as they are. I could instead keep thin aliases in `common` that forward to the shared classes. That would leave two names for one thing, which is the problem I am trying to remove, so I am changing the call sites directly.

A few edge cases need a look. This file reads `counter.value`, but a sibling model reads `cursor.index` from the same `DecodeState`. So I have to confirm that the shared holder offers `value` with the same meaning, or this file will not compile. There is also the call at key 2102534402, which passes the holder itself (`counter, counter`) into a reflectively loaded method declared with two `Any` parameters. The signature match will still succeed. However, if that target method casts its arguments to the old holder type, it will throw at runtime and drop into the catch branch. Whatever that method casts to needs checking. Finally, with one cache shared across all models, the integer keys must not collide with different methods. The keys I can see across these models look distinct, but every model moving onto the shared cache should be checked for key reuse.

Beyond this file, the old `common.Counter` and `common.DynamicClasses` can probably go once nothing else imports them. That needs a project-wide search first, because `common.TransactionType` stays in use here and the `common` package itself is not going away. The shared `loadClass` also needs to accept the same `(Char, Int, Int)` arguments and resolve the same classes that `DynamicClasses.loadClass` did for these inputs.

A test should pin down that `decode` produces the same string as before for each encoded entry this model uses. It should cover both branches of `flags[counter.value]` and the reverse and non-reverse cases. It should also check that after a first decode the shared `ReflectionCache.methods` holds entries under this file's four keys, and that a second decode gives the same output while reusing those entries.